The shared music-list and dialog helpers have been reorganized with new method names, and the tab view's batch actions still call the old ones, so this code no longer builds. The add-to-list, download, like and delete actions on selected songs need to work again against the current helpers, with the same empty-selection toasts and completion callbacks as before.

TabViewOperationUtils collects the selected songs and hands them to helpers: `MusicListUtils.addToList` with the $3/$4 listeners, `DialogFragmentUtils.showDownloadDialog` with $2, `MusicListUtils.likeMusic` per song, and `MusicListUtils.removeFromList` with the adapter's list and $1 to refresh the view. Those entry points now go by `showAddToListDialog`, `downloadMusicList`, `toggleLoveMusic` and `showDeleteMusicDialog`. MusicInfoHelper is moving the same way, and NowPlayingFrg now imports MusicListUtils from `cn.zenrevik.ui.bese`. So I point each call at its new name and leave the arguments, listeners and the "还没有选中" / "没有可添加列表" guards alone. Adding compatibility shims under the old names would only keep two vocabularies alive, so I would rather not.

One semantic point needs care: `toggleLoveMusic` suggests it toggles, so running like on a selection that already holds favorites may unlike them where `likeMusic` probably only added. That needs a look at the helper before I rely on it. This file's MusicListUtils import probably needs the new package too. A test should check that each action passes the selected songs and the expected listener to the right helper, and that an empty selection only toasts.